After one install walkthrough has been closed, opening a second one for another phone maker leaves the app busy forever. The main thread never goes idle under the new walkthrough, so the screen is stuck in a constant loop of work instead of showing the new walkthrough and waiting for input. Closing a walkthrough should still close it once, and the next walkthrough should open and settle normally.

In WalkthroughFragment, the observer on viewModel.finalAction dismisses the sheet when the action is CLOSE. It then calls viewModel.finalActionAcknowledged() after every emission, so that a recreated view does not handle the same action again. Acknowledging probably posts NONE back to the LiveData. That emits NONE, which gets acknowledged, which posts NONE again. This never ends. It seems to show up when the second walkthrough observes the shared state: the main looper never empties. The fix is to acknowledge only CLOSE. That is the one action whose repeat would cause harm, since it would dismiss a recreated sheet. NONE needs no acknowledging. I could instead make finalActionAcknowledged skip posting when the value is already NONE, but that moves the guard away from the observer that causes the loop. I still need to check whether other observers rely on the acknowledgement for actions besides CLOSE.

The test extends the existing journey in MyEsimsJobsTest. After the first walkthrough closes, it picks Pixel and taps the action button, then runs the Robolectric main looper task by task, up to 1,000 tasks. It asserts that the looper is idle, which pins the loop down without hanging the test. It then checks that the Pixel walkthrough shows manualInstallationGoogleStepOneTitle, so the second sheet really opens.